On Android 8 and later, push notifications do not behave the way the tests and the mute setting expect. A notification posted without a channel is dropped, and the per-notification sound is ignored in favour of the channel's sound. The MuteNotifications setting in settings.xml therefore has no reliable effect on newer devices. The message log is also written to a relative path instead of the app's own files directory. The wanted outcome: notifications show on modern Android, a muted message plays no sound while an unmuted one does, and the log lands in the app's storage.

Right now the messaging service builds its notification with NotificationCompat.Builder(this), which gives no channel, and sets the sound on the notification itself. On API 26 and later that notification is not shown at all, and even with a channel the notification-level sound would be overridden by the channel's. The log goes through new File("scmlog.txt"), a path relative to the process working directory rather than the app's storage. The test reads it back through Paths.get("scmlog.txt"), so it passes only because both paths resolve against the same working directory.

Once a channel exists, its sound is fixed. So I don't want a single channel whose sound I keep changing. I'll use two channels, one with the default notification sound and one with a null sound, and choose between them from the mute decision per message. createNotificationChannel is idempotent, so I can call it every time for the chosen id, guarded by SDK_INT >= 26. On older versions the builder keeps its existing light and sound behaviour, and the channel id is ignored there. I'll also move the log file under getFilesDir() and use try-with-resources for the writer and for the settings read. Failures in the log write stay swallowed, so the notification still shows.

The tests have to follow this. The sound assertions should check the channel's getSound() instead of n.sound, which on newer versions no longer carries the audible result. So I'll add a small helper that looks up the notification's channel through NotificationManager.getNotificationChannel. The log check should read scmlog.txt from the application's files directory. The mute test should pin both directions: a setting of 1 yields a channel with no sound, and 0 yields one with a sound.